Search tests across many screens simulate a search by setting the field's text and then firing IME_ACTION_SEARCH straight at the EditText. This duplicates the same two steps everywhere and doesn't act like a user typing and pressing enter. I want one shared way to type a query and submit it, so the tests exercise the real search path and stay consistent.

In this sales-jobs test, the visit-list search calls search.setText("13900000021") and then search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same pattern shows up in the reminders, customers, knowledge video, order, work order, store, meeting, device and manual trigger tests. Calling onEditorAction with one hard-coded action assumes the screen's listener only reacts to IME_ACTION_SEARCH. If a screen's listener waits for a different action or for an enter key event, the test does not drive search the way a user would. Repeating the code in each test also means any fix has to be made in a dozen places.

I'm putting the behaviour into Screens.typeAndEnter(search, text) next to the existing Screens.tap, Screens.until and Screens.settle, and each test will call that instead. That leaves EditorInfo unused here, so its import goes. The helper itself still needs a look to confirm it sets the text and submits in a way every listener accepts. The assertions that follow, such as shows(visits, "赵女士"), stay the same. They should keep proving that the matching row shows after the search is submitted.